The network calls and intent launches in ReportSuggestions, and in the sibling screens that use Okhttp3Utils, are cluttered with throwaway locals. Examples are a variable that holds Okhttp3Utils.getInstance() only to call doPostJson on it once, a local holding response.body!! just to read string() from it, and an Intent local that is used once and then dropped. The request is to tidy these into direct calls across the screens so the code reads the same everywhere. Behaviour must stay exactly as it is.

In ReportSuggestions, both the file-upload call and the report-suggestion call assign Okhttp3Utils.getInstance() to okhttp3Utils and then call doPostJson on it. Each success callback then stores response.body!! in body, only to pass body.string() into StringEscapeUtils.unescapeJava. The event handler for type "1" builds an ACTION_PICK Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local and passes it to startActivityForResult with request code 888. None of these locals is read a second time. They add lines and give slightly different names (okhttp3Utils, okhttp, instance, okHttp3Utils) for the same singleton from one screen to the next.

I'll inline each one: Okhttp3Utils.getInstance().doPostJson(...), unescapeJava(response.body!!.string()), and startActivityForResult(Intent(...), 888). That keeps each value at its only point of use and matches the form already used in callbacks such as AboutUs's. Evaluation order is unchanged. getInstance() still runs before the call. The `!!` still throws on a null body at the same point, before unescaping, and the body is still read only once. The runOnUiThread wrapper and the request code stay as they are. I'll apply the same change in Utilities, AuthoringTool, GenerateOutline, AboutUs, AIGeneratedResult and SelectTemplate, and probably in a few more call sites that still need a look. There is no new behaviour to test. A check is enough: the screens compile, the upload and report requests still log and parse their responses, and the image picker still returns under code 888.